Tapping the "interad" entry on the settings screen shows no ad at all. The shared interstitial's listener gets set, but the ad never appears. Also, the settings activity keeps receiving shared-preference change callbacks after it is destroyed. The entry should display the ad, and a finished screen should stop getting callbacks.

When the preference with key "interad" is clicked, the handler gets the shared interstitial from adcApp.getAd() and sets an AdMobInterstitial.Listener on it. That listener's close handling loads a fresh ad into the application. Nothing ever calls show(), so the click only changes the listener. I'll call adcApp.getAd().show() right after setting the listener, so the reload-on-close path actually runs. The comment should also say that the branch shows the ad. If the ad isn't loaded yet, what show() does depends on the AdMobInterstitial wrapper, and that still needs a look.

Separately, the activity implements the shared-preference change listener. onDestroy destroys adMob and resets the interstitial's listener, but it never unregisters from prefs. The prefs object can then keep calling into a finished activity, though it holds the listener only weakly and so does not keep it alive. I'll call prefs.unregisterOnSharedPreferenceChangeListener(this) after super.onDestroy(). Where the registration happens needs checking so the two calls pair up. A test should pin down that clicking "interad" calls show() once, and that prefs changes after destroy no longer reach the activity.